The SafeParcelReader helpers that every Parcelable creator calls have names like aEO_, aED_, aEF_, aEv_, aEN_, aEu_ and dispatchDisplayHint. These names say nothing about what the helpers do, so a creator's field-reading loop cannot be checked against its writer without looking inside each helper. The helpers should have descriptive names. Behaviour must stay exactly the same.

Today ParcelPayloadCreator.createFromParcel gets an end position from aEO_, which bounds the loop. Inside the loop it reads a header with aED_ and switches on dispatchDisplayHint(header). Field 2 goes through aEF_ into an int, field 3 through aEv_ into a boolean, and any other field goes to aEN_. After the loop, aEu_ checks the parcel against end. Only the names are unclear; the logic is fine. I am renaming these helpers to validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. The misleading name dispatchDisplayHint in particular hides that it pulls the field id out of a header.

The alternative would be wrapping the old names in local aliases, but that leaves two names for one thing. The rename has to reach every creator that calls these helpers, such as PathOptionsCreator, IntHolderCreator, DecodingInfoCreator and WearableListenerCreator. Related helpers like createTypedList, readFloat, createParcelable and readIBinder get renamed in the same pass. Some comments still mention aEN_, aEO_ and dispatchDisplayHint and need a look. Tests should confirm that fields 2 and 3 still decode, that unknown ids are skipped, and that absent fields leave 0 and false.